Tapping close on the daily news detail screen does not pick the right pop target. It should return to the news list whenever that list is on the back stack, and otherwise do a plain single pop. Today the check behind this choice is unreliable, so users may land on the wrong screen.

The close listener on `dailyNewSDetailHeader` calls `findNavController().getBackStackEntry(id)` inside a try block. It sets `accessedViaDeeplink` to true on success, and it logs and recovers when `IllegalArgumentException` is thrown. Inside a Fragment, the bare `id` is probably the fragment's own view or container id, not a navigation destination id. So the lookup almost certainly never matches the intended entry, and the choice between popping to the list and a single pop is wrong. The comment also says the check is about "this destination", which is not the question we need answered. We need to know whether the news list is on the back stack.

The fix is to look up `R.id.daily_news_list` and update the comment to match. I'm not adding a new mechanism, because the existing try/catch already encodes "found vs. not found". Only the id being queried is wrong. The variable name `accessedViaDeeplink` reads oddly next to the comment's description of what finding the list means. How the flag is consumed further down still needs a look.

A test should cover both paths. When the detail is opened from the list, close should return to the list. When it is opened with no list on the stack, close should do one plain pop without crashing.